The player no longer receives its own movie, serial and episode models. It now gets the card's UI models: UiMovie, UiSerial and ItemDetails. When content comes back from the player, ProgramContent.toVideo() still only recognises the old PlaybackMovie, PlaybackSerial and PlaybackEpisode types, so a movie, serial or episode can no longer be turned back into a Movie, Serial or Episode.

toVideo() should accept the new types and rebuild the same domain objects, with seasons and their episodes kept. Without this, the "not support" error is thrown or the code no longer builds.

Today toVideo() branches on PlaybackMovie, PlaybackSerial and PlaybackEpisode. It builds a Movie or a Serial field by field, turning duration into milliseconds with toMillis() and formatting the availableAt and availableUntil dates. Countries, casting, directing and genres are mapped through toCountry, toActor, toDirector and toGenre. Seasons are rebuilt one by one as Season objects, and an episode goes through toEpisode(). Anything else falls to the else branch, which throws IllegalStateException with "Current video [$this] not support!".

The cause is that the forward direction has moved. Movie.toPlaybackMovie now returns a UiMovie, and Serial.toPlaybackDegreeSerial returns a UiSerial built by CountryMapper.serialToDetails. Episode.toPlaybackEpisode returns an ItemDetails. The country, actor and genre mappers now take CodeTitle, UiActor and GenreModel. So the reverse direction has to match on UiMovie, UiSerial and ItemDetails and read their field names, for example titleEn, poster, background, imdbRating, kinopoiskRating, ageLimit, licenseStartDate, availability, countries, actors, directors, genres and inUserCollection.

I keep the single when expression and fill the existing Movie and Serial constructors positionally, rather than adding separate converters per type. Every other caller goes through toVideo(), and the else branch stays as it is. The argument order differs between the two: Serial begins with id, slug, defaultMomentPlaylistId, which agrees with the parameter order of Serial's secondary constructor. Movie as I call it begins with defaultMomentPlaylistId, id, slug. I still need to confirm that this matches Movie's primary constructor exactly, because a swap between these String slots would compile and go unnoticed.

Several points need a close look. Duration used to be converted with toMillis(). Now I pass DurationConverter.millisToSeconds(duration), or it.durationMillis for seasons, so I must check which unit the Movie, Serial and Season constructors actually expect. The serial reads its end date from licenseEnd while the movie reads licenseEndDate; I have to confirm UiSerial really names the field that way. The season side of UiSerial has its own names: rating, votesCount, averageScore, ratingCount, minAge, categories, persons, images, seasons, isFavorite, position and offers. Each has to land in the Season parameter that means the same thing, for example countries, actors, directors, genres, season number and episodes. I will check every slot against Season's signature rather than trust the order. A null CodeTitle title becomes an empty string in toCountry, so that case is covered.

Other places move with this. CountryMapper now reads seasons through getSeasonList(), and serialToDetails returns the UI-side serial type. The new helper file supplies toCountry, toActor and toGenre on the UI types, so toVideo can call them as extensions. toDirector and toEpisode on the new inputs still need a look to confirm they accept what UiSerial and ItemDetails hold.

A test should round-trip the content. It takes a Movie through toPlaybackMovie and back through toVideo, and a Serial with seasons and episodes through toPlaybackDegreeSerial(true) and back, then compares the result with the original. It should pin the id, slug and defaultMomentPlaylistId positions, the duration value and its unit, both licence dates, the country, actor, director and genre lists, the season numbers with their episodes, and inUserCollection. An ItemDetails should come back as an Episode. Any other ProgramContent should still throw IllegalStateException.